The event classes posted on the shared event bus have generic names such as CounterHolder, StringHolder, Stub and Placeholder. These names say nothing about what the events mean. The WeChat pay result in particular is hard to trace from the subscribers in the charging, parking and order-pay screens. The events should be named after what they signal, so that readers can follow the payment flow.

Today WXPayEntryActivity posts a CounterHolder after a WeChat payment. It uses the default count on success and a count of 1 on failure. In this fragment, onViewCreated subscribes to CounterHolder through subjectofType, and only a count of 0 opens the charging page. The subscription is released in onDestroyView. Nothing in the name CounterHolder says it is a payment result, which makes the subscription hard to understand. So I am renaming the class to WxPayResultEvent. While I am at it, StringHolder becomes PayResultEvent, Stub becomes MessageNotifiedEvent and Placeholder becomes MaskDismissedEvent, across all their publishers and subscribers.

This is a pure rename. The count field, its default and every condition on it stay as they are. The rename has to be done everywhere in one go. A subscriber left on the old type would compile only while that class still exists, and then it would silently never receive anything. In this file, that means the import and the ofType argument. I am also updating the onDestroyView comment so it names the new type. The other files that are not in view still need a look for leftover references. A test should check that a WxPayResultEvent with count 0 still opens the charging page here, and that a count of 1 does not.